The session-storage class has public methods whose names say nothing about what they do. PacketSecure stores the login, EncryptedPayload stores the phone number, RemitHandler reads the currency, and so on. Callers in the login, registration and home screens are hard to read and easy to get wrong. The methods should carry names that describe what each one stores or returns, with behavior unchanged.

ApiSession wraps the "api_session" SharedPreferences. Each public method except SecurityHandler is a one-liner. PacketSecure writes the token, base URL and endpoints JSON. EncryptedPayload writes the number, SubAdminHandler the PIN, AdminCore the user id and ChannelHandler the currency code. RemitHandler reads the stored currency. SecurityHandler derives a currency code from the default locale. None of these names hints at the key touched. At the call sites in LoginStepThree, RegStepFive and HomeFragment, the reader has to open this class to follow the flow. I'll rename them to saveLogin, saveNumber, savePin, saveUserId, saveCurrency, getCurrency and getDeviceCurrency. The name getDeviceCurrency separates the locale-derived value from the saved one. Bodies, keys and defaults stay exactly as they are, so stored data keeps loading.

Every caller must be updated at the same time. Some of those callers are also being renamed. The local variable in the login flows becomes baseUrl because that is what it is passed as. Callers of getCurrency and getDeviceCurrency that aren't in these screens still need a look. A test should save each value, read it back under the same keys, and confirm that getCurrency returns null when nothing has been stored.